On the edit-profile screen, tapping Save or the garage-code edit button before the user profile has finished loading crashes the app, because the profile is still empty at that moment. Both buttons should simply do nothing until the profile is available.

Right now the activity fills its form from a single-value read on userRef. In onDataChange it assigns user from the snapshot, and only then does user stop being null. The save_user_btn handler and the editCode handler both run whenever they are tapped, so an early tap dereferences user. The comment in the editCode handler already says it throws in that case. The comment in onDataChange claims any change to the user node refills the form. With addListenerForSingleValueEvent the listener fires once, so that comment is wrong and I'll correct it.

The simplest fix is an early return when user is null at the top of both click handlers. I could disable the buttons until the data arrives instead, but that means touching their enabled state in several places. A guard keeps the fix local. Other handlers in the class may also read user and probably need the same check, so I still need to look at them. A test should tap Save and the code button before onDataChange fires and check that there is no crash, no Toast and no write.